The two-way key/marker map used by the map layers has a name and accessors that hide what it does. `get` and `getKey` give no hint of which direction each lookup runs, so call sites in the gem, photo and symbol layers are easy to misread or get wrong. The lookup direction should be obvious at every call site, with behaviour unchanged.

GemMarkerLayer keeps `markersById` as a `MarkerMap<Int, Marker>`. `selectGem` calls `get(gemId)` to find the marker. If there is none, it falls back to `setPendingGemId`, and `onCameraMove` selects the marker once it has been created. `selectMarker` goes the other way: it calls `getKey(marker)` to report the gem id to the listener. Nothing in the bare names `get` and `getKey` shows that one maps key to value and the other value to key. The type name also wrongly suggests the structure only holds markers, yet PhotoMarkerOverlay stores `PhotoMarkerTarget` values in it too.

I am renaming the type to `BidirectionalCache` and using `getValueForKey` and `getKeyForValue` as the accessors. This is a pure rename, with no change in behaviour. The class itself needs renaming too, and so do PhotoMarkerOverlay and SymbolMarkerLayer, including their public `markers` getters and the `containsValue` checks, which keep their name. The comment in PhotoMarkerOverlay still says `getKey`, so it needs a look. Existing tests should keep passing after the rename. A test should pin down that both directions return the paired entry and null for missing ones.